The form classes name their text fields et1, et2, et3 and et4, so neither the forms nor the tests that drive them say which input is meant. Each field should get a name that says what it holds, such as name, description, opening balance, amount, interval or code. Readers of the forms and their tests need this to follow them without checking the layout ids.

Right now AccountForm keeps its name, description and opening balance as et1, et2 and et3, found by R.id.accountName, R.id.accountDescription and R.id.openBalance. The tests set these same fields directly. For StandingOrderForm they set et1 as the description, et2 as the amount and et4 as the interval. For CategoryForm, et1 is the name and et3 the opening balance. The currency form's et1 takes a currency code. A test such as setting et2 to "500" says nothing unless you open the form. I could add comments or accessor methods instead, but the tests already reach the package-private fields, so plainly renaming the fields keeps this simple.

The renames have to reach every form and every test at once. In this file that means the account "Monzo" setup and the standing order "Rent"/"500" setup. Behaviour stays the same. The existing tests passing unchanged except for the names is the check, and no new assertion is needed.